The keyboard's callback adapter sends several UI events to service members and a repository that do not match what the service and snippet store actually offer. Tapping a regular, Zhuyin or fallback candidate, committing an emoji, refreshing the snippet or clipboard panels, and picking a snippet all go to the wrong names or the wrong state. The snippet list is written into an unrelated error state, and clipboard history goes into a stray state. Each of these events should reach the service's real behaviour and state, so that candidates, emoji and snippets get committed and both panels show current data.

The adapter is one big dispatch on an integer kind. Kind 7, kind 8 and the null-extra-candidate branch all call receiver.commitCandidateAt, and the two non-Zhuyin paths then call commitPendingText. Kind 22 calls handleEmojiCommit. In the panel-refresh switch, branch 5 reads PhraseRepository.phrases into receiver.errorState, and branch 6 puts ClipboardHistory.getHistory into receiver.clipboardState3. The default pickSnippet branch calls sendSnippet. These names do not line up with the service. The deletion code in the other class writes into service.snippets and service.clipboardHistory and gets the store through SnippetStore.Companion.getInstance. The adapter also already labels kind 9 as commitTappedCandidateAt. So today the snippet panel state never receives the refreshed list, and the error state is fed snippet data.

I am pointing each call at the member the service really exposes, rather than adding alias methods like commitCandidateAt or sendSnippet on the service. Aliases would keep two names for one behaviour and leave the state mix-up in place. Candidate commits go through commitTappedCandidateAt. Emoji goes through commitSymbol. Snippet picks go through insertText with the snippet body. Branch 5 reads SnippetStore.getInstance(...).snippets into receiver.snippets, which is the same path the delete handler uses, so add and delete can no longer disagree. Branch 6 writes to receiver.clipboardHistory. The PhraseRepository import goes and SnippetStore comes in. I still need to confirm that commitSymbol and insertText do what the old names meant, probably committing text to the current input connection without composing side effects.

Some call ordering has to stay as it is. Kind 7 and the null-extra-candidate fallback still call commitPendingText after the commit. Kind 8, the Zhuyin path, still does not. The pickSnippet branch still clears busyState2 before inserting. The comment on kind 7 says its commit path is shared with Zhuyin candidates, and sharing commitTappedCandidateAt keeps that true. I should look at whether errorState is still set correctly elsewhere now that snippet refresh no longer overwrites it.

A test should check several things. Invoking kind 5 after a store change leaves receiver.snippets equal to the store's snippets and leaves errorState alone. Kind 6 fills clipboardHistory. Kinds 7, 8 and the fallback branch each commit the indexed candidate, with commitPendingText called only on the non-Zhuyin paths. A picked snippet's body is inserted with busyState2 false.